ChatManager no longer lines up with the surrounding code. DeleteApiUtils exposes its revoke listener as a plain property, and shared helpers already exist for three background jobs: un-favouriting every favourite message, revoking media access for selected messages, and revoking media when a chat is cleared. ChatManager still calls a setter-style method and repeats those three jobs inline. I want ChatManager to build against the current DeleteApiUtils and to use the shared job code. What users see from each operation should stay the same, so the logic lives in one place and the copies cannot drift apart.

Today, clearing all conversations sets `deleteType` on a `DeleteApiUtils` and then passes an anonymous `OnRevoke` through `setRevokeListener(...)`. In `DeleteApiUtils`, `revokeListener` is a Kotlin `var`, so from Kotlin the listener has to be assigned as a property. The setter call is probably why this file is out of step. The other three spots each start `GlobalScope.launch(exceptionHandler)` with a long inline lambda. The un-favourite lambda reads favourite IDs, clears them locally in one update, then sends or queues each ID depending on connection state, and reports success. The selected-media lambda builds the jid list, picks group or user as the target, and clears media rows on success. The clear-chat lambda picks local paths by the starred flag, skips empty lists, and clears the joined paths on success.

The fix for the listener is small. I assign `deleteApiUtils.revokeListener = object : DeleteApiUtils.OnRevoke { ... }` and leave the body as it is. `OnRevoke` is becoming a `fun interface`, so a lambda would also compile. I'm keeping the object expression so the callback body isn't touched. The order matters and stays the same: `deleteType` is set before the listener, and `revokeAccess` is called after.

For the three coroutines, the closure classes already implement `suspend (CoroutineScope) -> Unit`. I can pass them as `block =` to `GlobalScope.launch(exceptionHandler, ...)`, and `exceptionHandler` still applies. One way would be to keep the inline lambdas and only fix the listener call. That leaves two copies of the same send-or-queue and revoke logic, and they would drift apart. So I delegate, and I still need to read each closure body to confirm it keeps the behaviour described above. The media-revoke closure currently takes `List<Message>`, but the caller has message-ID strings, so its parameter becomes `List<String>`. For clear chat I pass `HashMap<String, Any>(users)`. That copy keeps later changes to the caller's map out of the background job, and it matches the `Map<String, Any>` type that `toUsers` is moving to in `DeleteApiUtils` and `DeleteRequest`.

There is one edge case in the media revoke. `chatUser!!` used to run inside the coroutine, so a null there went to `exceptionHandler`. `chatType` was only used, possibly null, in the group branch. Building the closure now forces both `chatUser!!` and `chatType!!` on the caller's thread before launch. A message with a null chat type would then throw to the caller instead of being logged. I need to check whether stored messages can have a null `chatType`, and whether that should be guarded before the call.

Other files need to change with this one. The closure's constructor type changes. `DeleteApiUtils.toUsers` and `DeleteRequest.toUsers` become `Map<String, Any>`. Accessors change between property and function form (`FlyDatabaseManager.databaseManager`, `ROSTER.getAllSingleChatRosters()`, `getAvailableFeature()`). `FlyComposer` copies `fileIds` with `toMutableList()`. Callers of these members probably need updating too, and I need to check them across the module.

Tests should cover four things. Un-favouriting still clears favourites in one update and sends each ID when connected, otherwise queueing it with a null JID. Success is still reported once. Media revoke receives the string IDs plus the chat user, uses `chatType` as the target for group chats, and clears each message's media only on success. Clear chat makes no request when there are no media paths, and picks the unselected-path query when starred messages are kept. Clearing all conversations still delivers the revoke result to the listener.